The state-aid section class casts values to types they probably already have: the computed amount is cast to long before being written and compared, and the permitted-values lookup is cast to a string array. These casts clutter the code and likely raise redundant-cast warnings. They should go, with no change to what the checks write, compare or report.

In two places the code writes the aid's computed amount with inserisciCampo(codice, (long) calcolato), and once it also calls controllaUguaglianza with the same cast. calcolato is set from currAiuto.totale. In the permitted-values check, esisteInElencoNumerico receives (String[]) elencoValori.get((Integer) codiceAiuto). A few lines later the same get result is used with .length and passed to Arrays.toString without any cast. That suggests elencoValori is already typed to hold String[], so that cast adds nothing.

I intend to drop only these casts. Before I do, I need to confirm that calcolato and totale are declared long. If either is a double or a boxed type, removing the cast could pick a different overload of inserisciCampo or controllaUguaglianza, or change rounding, and that would be a change in behaviour, not a cleanup. I'll also confirm the generic type of elencoValori. I'll leave the (Integer) casts on the key alone, because they are not part of this change. The aid-999 guard and the credit comparison for aids 50 and above stay as they are. A regression test should show that the field values written and the 3523 and equality diagnostics are the same before and after, including for large totals.